When the nearby transfer start action finds missing runtime permissions, the permission prompt it launches asks for only part of what the permission check requires. The prompt should request every permission that the check verifies, including the nearby-device ones. Otherwise the check can keep failing and the feature may never become usable.

After clearing `started`, the method calls `TransferUtils.hasPermissions(appContext)`. If that returns false, it launches `permissionRequest` with `TransferUtils.createLaunchInput()`. This happens whether or not the start succeeded. The check covers the Bluetooth permissions and the nearby ones. The launch input probably carries only a fixed base set, so a user can grant everything they are shown and still fail the check. I want the request array to match the check. I'll build it by appending `NearbyPermissions.required()` to the base array from `IntentFactory.create()` with `ArraysKt.plus`, instead of growing `createLaunchInput`. Keeping the nearby list in one place lets the checker and the requester share it.

I still need to confirm that `hasPermissions` reads the same nearby list. I also need to check what `NearbyPermissions.required()` returns on API levels where no nearby permission exists; it probably returns an empty array, which leaves only the base set. A test should assert that when permissions are missing, the launched array holds the base entries plus the nearby ones, and that nothing is launched once `hasPermissions` is true.